In the radio player screen, the once-a-second progress updates and the paused-state blink keep running after the activity stops, and returning to it can stack up duplicate progress updaters. Progress and blinking should stop with the screen and resume cleanly, with only one updater running.

Right now the stop path unregisters the playlist receiver and nulls the cached views such as titleView and seekBar. It never cancels the progressUpdater callback posted on timeView, and it never stops blinkTimer. The updater reschedules itself every second while playing, so after the screen stops it keeps posting against a view that is about to be dropped. The blink also keeps going. On restart, the spot that posts progressUpdater with a 1000 delay adds a new callback without removing the old one, so two chains can tick at once.

The fix goes in the stop path, before the cached views are nulled. I call timeView.removeCallbacks(progressUpdater) and blinkTimer.stop(), each behind a null check, because either may never have been set up. Where progressUpdater is posted, I remove any pending instance before posting so the post is idempotent. The comment notes that onStart's refresh and the next service connection should start both again; I still need to confirm that path restarts the blink. A test should stop and start the activity while playing and check that exactly one progress tick happens per second and that blinking resumes only when paused.